The team screen no longer matches the shared helpers the other screens use. It reads the installed-app count, builds the banner hint and publishes yesterday's team income through names that differ from what the congrats, scratch and wallet screens now use, so it falls out of step with them. It should use the same shared pieces so it builds with them. Its banner hint should behave like the others and close by itself after 20 seconds, and its income value should land where other screens read it.

Today TeamActivity imports AdPlacement from the positions package and reads the install count through AppUtils.getInstallAppCount. When the impression count is a non-zero multiple of the click or install count, it builds the banner hint by setting targetView and textSize = 20 on an AdDialogs.AdDialogBuilder. After loading the team list, it copies yesterday's income into AppUtils.teamIncome. The other activities now use a single vocabulary: AdPlacement from the placement package, AppUtils.getInstallCount, builder.adView and builder.duration = 20. TeamActivity has to follow that, or it stops fitting the shared code.

The textSize setting stands out most. Every other screen passes 20 as the duration in seconds, and the dialog closes by itself only when it has a duration. Here the 20 probably went to the wrong field, so the team hint would not close on its own. I will set duration = 20 in both the click and the install branches and point adView at binding.adView. The placement value already comes from the activity, so only its import changes. For the shared income static, I will write to AppUtils.taskAmount, which is probably what the other screens read now. That is worth checking, because whatever reads the team income has to use the same field. The comment about counting levels before ad rows are added still holds, and I am not touching that logic.

Outside this file, AppUtils has to expose getInstallCount and taskAmount, and the builder has to carry adView and duration. Any remaining caller of the old names needs to be found. A test should check that the team hint closes after 20 seconds in both branches and that a loaded team list puts yesterday's income into the shared field.